The percentage screen is out of step with the shared UI helpers that the other screens use. Those helpers now name their colour and spacing tokens in lowerCamelCase, and card headings are passed as a title. The percent screen still uses the old capitalised token names and the old heading argument, so it no longer fits the rest of the UI code and probably will not build. Please bring it in line. The screen should look and behave exactly as it does now: same tint, same spacing, same card headings, same saved results.

Right now the percent screen reads its colour from Tints.Percent and its column spacing from Metrics.Gap, and it labels its cards with KhCard(header = ...). It uses these in three places: the page and pill strip in PercentScreen, the "The two numbers" card and result list in CompareTool, and the "Apply a percentage" card and result list in ChangeTool. The shared pieces have moved on. KhPage now pads with Metrics.gutter and spaces with Metrics.gap. The calculator screen takes its colour from Tints.calculator, and the settings screen builds its cards with KhCard(title = ...). So the old capitalised names and the header argument in this file no longer match the shared code.

I could add the old spellings back as aliases, such as a deprecated Percent next to percent or a header parameter that forwards to title. I don't want two names for one token, though. The rest of the UI has already settled on lowerCamelCase and title, and aliases would only let the mismatch creep back in. The simpler fix is to update every call site in this file to the new names: Tints.percent, Metrics.gap and title =. That includes the tint given to Pills and to both ResultList calls, not only the cards.

The header argument needs care. It is passed by name, so leaving it as header is a compile error, not a silent change. Any positional arguments keep working. Beyond the three tools I'm touching here, the file may hold other tools or helpers that still use the old names. I need to search the whole file for Tints.Percent, Metrics.Gap and header =, and the remaining screens probably need the same sweep. The logic is untouched: PercentTool selection, the "tab.percent" setting, the PercentMath rows, and the saveResult labels built from the raw typed text.

For testing, the main thing is that the module builds with no leftover old names. Beyond that, a UI test on the percent screen should check three things. The card headings "The two numbers" and "Apply a percentage" still render as card titles. Switching tools still writes "tab.percent". Saving a compare result still stores the label "X compared with Y" built from the typed text.